When a sync adds or deletes files in an album's folder, the album's counts, its already-loaded file list and its saved metadata fall out of step with the disk. A screen showing the album also has no way to learn that it should refresh.

An Album today holds its folder, id and meta. It offers addFile and removeFile, plus getCache for the loaded list, which may be null if the list was never loaded. Nothing ties one synced file to all three places at once. I want a single synchronized method, updateMediaFile. It checks whether the file's PrivateFile still exists. If it does, the file is added. If not, it is removed. The cache is touched only when addFile or removeFile reports a change and the cache is non-null, so repeated calls don't duplicate entries. After that the meta is saved. I'm putting this on Album, not in each sync caller, so the add and remove logic lives in one place.

For the UI, I'll add a single Runnable listener with setListener, where null clears it, and notifyChanged. notifyChanged copies the field into a local first, so clearing it concurrently can't cause a null call. The sync code still has to call notifyChanged. Tests should pin down adding an existing file, removing a missing one, that a null cache is left alone, that repeat calls change nothing, and that the listener can be cleared.